In the inventory click handler, the red and brown mushroom branches each declare a tree type set to the default tree and then overwrite it on a misindented line. It reads like leftover conditional logic. The wanted behaviour is unchanged: store the chosen mushroom type directly, so the code states its intent plainly.

Right now, when a player clicks a RED_MUSHROOM or BROWN_MUSHROOM item, the handler creates a local treeType set to TreeType.TREE. It immediately reassigns it to the matching mushroom type on an extra-indented line, then puts it into the type map under p.getName(). The initial TREE value is never used. The odd indentation suggests a condition that no longer exists, so a reader may think some case still falls back to TREE. None does.

I'll put TreeType.RED_MUSHROOM or TreeType.BROWN_MUSHROOM straight into type and drop the local variable. Reopening getdefaultInv(p) and the NOTE_STICKS sound stay as they are. This is purely a cleanup, so behaviour should match before and after. A check should confirm that clicking each mushroom stores the matching tree type for that player and reopens the default inventory.